The main screen pushes the phone-binding and real-name screens whenever it comes back to the foreground, even if the user is on another tab, because every tab page counts as resumed. These prompts should appear only when the user actually opens the Mine tab.

MainActivity builds its pager with the default FragmentPagerAdapter constructor and keeps every page alive through setOffscreenPageLimit, so every page, MineFragment included, gets resumed together with the activity. The profile check that reacts to USER_GET_INFO_APP probably runs on resume, and status 1401 leads to BindingPhoneActivity while 1405 leads to RealActivity. So that check fires for whatever tab is showing. I want to pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the selected page resumes. Lowering the offscreen limit is the wrong fix: the pages must stay alive so RewardBagFragment.setCurrent still finds its view. I will trim the comment there, because it no longer holds that every page stays resumed.

The tests must now drive tabs instead of cycling the activity. SessionJobsTest clicks tab_mine for the 1401 case. For 1405 it goes to tab_home and back to tab_mine, because Mine has to lose and regain the resumed state to check again. LoginJobsTest clicks tab_mine the same way. Nothing uses reenter after that, so I will drop it from AppTestBase.